The RoundPlayer accessor for a hole's stroke count has a vague name, `getFirstValue`/`setFirstValue`. It says nothing about what it returns, so callers in scoring, persistence and screens are hard to read. Rename it so that stroke reads and writes say what they mean, with no change in behaviour.

In RuleProcessor, the per-hole net calculation reads `player.getFirstValue(h)` twice. Once it decides whether the hole is counted: there must be a positive value and non-null hole data. Once it passes the value to `computeHoleScore`. In RoundPlayer that accessor simply returns `values[0][index]`, the stroke row. The name hides this. Readers have to look up that slot 0 is strokes, and that matters next to other per-hole data such as `getTrackedScore`.

I'm renaming the pair to `getStrokes`/`setStrokes` rather than adding aliases, so there is only one stroke-specific name for the stroke row. The bodies stay the same, and so does the setter's handling of -1 for unentered holes. Every caller has to move with the rename: RuleProcessor, ScoreCard, GolfDataStore's read and write loops, HoleScreen, ScorecardScreen2 and the tests, plus probably other callers that still need a check. The existing tests, moved to the new names, should keep passing. That confirms stroke round-tripping and the counting of unentered holes are unchanged.